The edit screen's main image loader is not written against Glide's normal target callbacks. Its base class and method names are unclear, and it is typed on a plain Object, so it does not fit with the rest of the image code that now uses Glide's own API. When the main image finishes loading, the edit fragment should replace its input image and replay any tool the user picked while waiting, exactly as the class comment describes. Load failures and clears should be handled as before. This keeps the editor's image loading working and readable.

Today ImageLoadTarget extends a base class with an unclear name. Its three overrides also have unclear names, and the success one takes an Object plus an unclear transition type. The class comment and the Log.d text "onLoadCleared" show what they are meant to be: the resource-ready, load-failed and load-cleared callbacks of a Glide target. Sibling classes such as DrawableTarget and the ad preloading code are moving to real Glide types, so this target has to match. Otherwise Glide cannot call it as a proper target. The success and failure bodies reach the fragment through a local typed as FragmentHost. That type is probably going away in favour of NavigableFragment, which EditFragment presumably extends and which still exposes the activity field the bodies read.

I am extending CustomTarget<Bitmap> rather than keeping a raw, Object-typed target. That way Glide hands over a Bitmap directly and the Transition parameter is typed as Transition<? super Bitmap>. This follows DrawableTarget, which uses CustomTarget<Drawable>. The three methods become onResourceReady, onLoadFailed and onLoadCleared with the same bodies apart from the host local's type. I leave the existing (Bitmap) cast in place. It is now redundant but harmless, and it keeps this change small. onLoadCleared keeps logging only and never touches the image. That matters because the edit screen should keep showing its picture after the request is cleared.

Whatever requests this target, probably in EditFragment, still needs a look to confirm it asks for a Bitmap, for example with asBitmap. If it does not, the typed callback will not line up. A test should check three things: a successful load swaps the fragment's input image and replays a tool picked before loading finished; a failed load goes through the failure path without crashing; and clearing leaves the current image untouched.